Several activities still wrap every findViewById call in an explicit cast to the view type, such as the RecyclerView and Toolbar lookups in SlimDownActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In SlimDownActivity's onCreate, cardBList is fetched with findViewById and cast to RecyclerView, and the toolbar is cast to Toolbar before setSupportActionBar. Newer SDK and AppCompat versions probably declare findViewById as generic, returning the type the caller asks for, which would make these casts redundant. Removing them leaves the same types and the same calls. The final modifier on cardBList stays, since the click listener still reads it. I am leaving the logic around the lookups alone.

The same cleanup belongs in the sibling activities, including Dialog.findViewById lookups, so the style is consistent across screens. Nearby trivial tidying, such as inlining a temporary ad-id string, can go along with it. Nothing here changes behaviour, so no new test is needed. A build showing that each declared type still matches its layout view and that there are no unchecked-cast warnings is the check that matters.